The example window has no way to step between animation frames. The only way is to poke the descriptor's frame coordinator directly. Users should be able to go to the first, previous, next or last frame from a "Frames" menu in the menu bar. The map should then show only that frame's glyphs.

Right now PaletteAndUndoTest moves to the next frame by reaching into the editor's active display pane. It gets the descriptor's frame coordinator and calls changeFrame with NEXT and TIME_AND_SPACE, then refreshes the editor and dispatches events by hand. That works, but it exercises nothing a user can reach. So I'm adding a "Frames" menu to the example shell's menu bar with First, Previous, Next and Last entries. I'd rather have menu entries than a toolbar button, because the existing toolbar helper opens a popup, and a plain menu is easy to drive by label.

In DrawingHost, a chooseMenu helper finds the entry by menu and entry text. It fires Selection, dispatches, and fails loudly if the entry is missing. The test then uses chooseMenu("Frames", "Next") and drops the FrameChangeMode and FrameChangeOperation imports. ContextMenuTest should pin down several things: First and Last reach indices 0 and 2, and a glyph drawn on frame 1 shows only on frame 1, checked by sampling screenshot pixels. The copy-to-frame order then becomes 1, 2, 0, which probably means Previous from frame 1 lands on 0 rather than wrapping.